When a round's result is "0" (e.g. a push), the Fan Tan screen shows "Result 0" but doesn't refresh the balance or result text, and keeps the stake in betMoney. A later result message then reuses stale state. A zero result should be handled like a win or loss.

In the code 12 handler, a positive betMoney leads into a check of wonMoney. The win and lose branches fall through to the shared tail, which calls updateBalance, sets text_Result to wonMoney, resets wonMoney to "0" and betMoney to 0. The "0" branch sets the white "Result 0 " text and then breaks. That break leaves the whole switch, so the tail never runs. The balance stays stale, text_Result isn't updated, and betMoney keeps its stake, so the next code 12 takes the same branch again.

I could drop the break so "0" falls into the tail. But inside the if/else chain that break is what leaves the whole switch, so I'll repeat the four tail steps inside the "0" branch before its break. This matches the tail exactly and is what the sibling game activities are getting too. I'll update the tail comment to say the reset now runs after every result. A test should check that a "0" result refreshes the balance and resets betMoney to 0, so that a repeated code 12 shows "Result 0" through the else branch.